The foreground notification offers a "Stop Window" action, but tapping it does nothing: the service only logs the action and then reposts the same notification. A user who wants to close the floating window from the notification can't, and the notification never goes away. Tapping "Stop Window" should end the service and remove its foreground notification. The other actions should keep working as they do now.

Today FloatingViewService's start command inspects the intent action, but every branch only logs. Afterwards it unconditionally rebuilds and reposts notification 109. The play action, which is labelled "Stop Window" and logs "Received Stop Foreground Intent", behaves the same way. So the existing test confirms that each of the three notification actions reposts the notification. I could make the notification cancellable or add a separate stop path. But the simplest fix is to handle the play branch itself: call stopForeground(true) to drop the notification, call stopSelf(), and return START_NOT_STICKY straight away. The early return matters, because otherwise the repost code below would put the notification back. START_NOT_STICKY keeps the system from restarting a service the user deliberately stopped. A sticky restart delivers a null intent, and that case stays on the existing path.

The class comment and the inline comment both say every action reposts, so they need updating. In the test, the loop over the actions has to skip delivering the play intent, since delivering it would stop the service mid-loop. After the configuration-change check, the test should send actions[1] and assert three things: its title is "Stop Window", the notification is gone, and the shadow service reports isStoppedBySelf. The test is renamed to match.